The sleep-sound media session builds the notification's session-activity PendingIntent with raw integer flags. Nobody can tell at a glance what those numbers mean. The flags should be readable and easy to review, and the launch behaviour must stay exactly as it is today.

In SleepSoundService, the session activity intent for SleepSoundsActivity is built with addFlags(536870912), and PendingIntent.getActivity is passed 201326592. Working through the bits, 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The value 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. So nothing is functionally wrong. The problem is readability: a reviewer cannot easily confirm that the PendingIntent is immutable, and cannot safely change one flag without redoing the arithmetic. The same cleanup is happening in UpgradeActivity.openMainActivity, where 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll write out the named constants and OR them together. That is clearer than a comment beside the literal, which can drift from the value. The resulting ints are identical, so request code 0, the "source" extra and the class name are unchanged. A test should pin down that the built PendingIntent still resolves to SleepSoundsActivity with the single-top flag, and that it stays immutable with update-current semantics.